HighlightController no longer builds against the reorganized reader packages. Its note-click listener and utility helpers now live elsewhere, and the callback that closes its delete and protractor popups has a new name. It needs to compile and keep closing those popups when the configuration changes.

HighlightController imports Utils from the commons utils package and NoteClickListener from a bare listener package. Its overridden dismissPopups closes deletePopup and protractorPopup when each is non-null. The listener probably now lives under com.rentalio.commons.listener. The interface that declares this override probably calls the hook onConfigurationChanged now. Because of the @Override annotation, keeping the old name would fail the build instead of silently leaving the popups open. The commons Utils is gaining a wrapper, IsDeviceTypeMobile, that just forwards to com.rentalio.epubreader.Utility.Utils. So I import the reader's Utils directly rather than going through that indirection.

The method body stays as it is; only the name changes. I still need to check that every Utils call in this class exists in the reader's Utils with the same name, case and signature, since they are not guaranteed to match the commons class. Other implementers of the renamed callback, and any callers of dismissPopups, probably need the same rename. A test should confirm that a configuration change closes both popups and does nothing when neither is showing.